Validity levels for positions, sums, cash entries and formatted values are passed around as bare integers: 2 means complete, 1 partial, 0 none. The meaning of these numbers is known only from scattered comments, and comparisons like `== 2` or `!= 0` appear in many classes, including the position entry, the sum entry, the cash entry, the table models, the formatting and the tests. This is hard to read and easy to get wrong. The wanted outcome is that every place producing or checking a validity level names the level it means, while behaviour and displayed results stay exactly the same.

In the position entry, `costsValid` starts at 2 and is reset to 2 at the start of processing orders. It drops to 0 once any portfolio entry has unknown costs. Several branches then compare it with 2 to decide whether profit, day profit and realised profit are computed and whether execution volumes are added to `netCost`. The public getters (`getProfitValidity`, `getValueValidity`, `getDifferentialDueProfitValidity`, `getDayProfitValidity`) return literal 0 or 2. The field's Javadoc has to explain what the numbers mean, which shows the values carry no meaning of their own in the code.

The problem is not a bug but fragility. Consumers elsewhere test the same integers in different ways. Some check `== 2`, others `!= 0` or `== 1`. A reader has to remember that 1 means partial, a level only the sum entry produces. Naming the three levels once lets each site state its intent.

I will use named constants on `ValidatedValue` rather than an enum. `ValidatedValue` already carries a public `validity` int field. The `Entry` getters return `int`, and `ValidatedValue` is built with an int validity, as in `new ValidatedValue(2, 0.0)` in `Entry`. Switching to an enum would change those signatures and every caller at once, which goes beyond a readability change. Constants keep the types and values unchanged, so behaviour is identical. `ValidatedValue` is where the levels belong, because formatting and table code already read `vv.validity` from it. So I add `VALIDITY_NONE`, `VALIDITY_PARTIAL` and `VALIDITY_COMPLETE` there with values 0, 1 and 2. The position entry needs a new import for `ValidatedValue`.

The edge cases concern which level a site really means. In the position entry only none and complete ever occur. Every `== 2` becomes a check for complete and every literal 0 becomes none. I must not change a `!= 0` into `== 2` or the reverse anywhere: `PositionsModel` and `ValidatedValueFormatting` treat partial as displayable, with a "~" prefix. Those sites have to keep testing against `VALIDITY_NONE`. In the sum entry, `checkValidity` returns complete when valid equals total, so zero of zero still counts as complete. The order of the ternary must stay as it is.

The other changes follow from the same replacement. The sum entry's initial fields and its per-position counting, the cash entry's fixed getters, `Entry`'s zero-valued results, the sum logic in `QuoteTable` and the valid-entry count in `CashPanel` all switch to the named levels. I still need to search the project for any remaining comparisons of `validity` or of the `get*Validity()` results with bare literals, and for constructor calls with a literal first argument. The old comments mentioning "2" and "0" could be updated later, but they remain true.

Tests should pin down that nothing observable changes. The account view test waiting for AAPL's day profit validity should compare against the complete constant. A sum of some valid and some invalid positions should still report partial and format with "~". An entry with no reference price and an open position should still report value validity none and show blank. The constants' numeric values also need to stay 0, 1 and 2, since other code may still use the literals.